The SDK callbacks in the vivo request class use parameter names like arg0, arg1, arg2 and mCtx2, plus one parameter named Activity, the same as its type. The pay result callback is hard to follow: you can't tell which value is the result code and which is the order info. In the missed-order handler, the locals `order` and `s` hide that one is the vivo transaction number and the other is our own order id. The shared abstract base class has the same unclear names. Please give these parameters and locals meaningful names and leave behaviour exactly as it is.

Right now the anonymous listeners in this class take whatever names they were given. In `loginCallBack`, `onEventDispatch` receives `arg0` and `arg1`, and reads the serialized `user` from `arg1`. `onVivoAccountLogout` takes `arg2`. `onVivoPayResult` branches on `arg0` being 0, -1 or -100 and reads the transaction number, cp order number and price from `arg1`. The missed-order handler loops over `arg0`. For each entry it stores the trans number in `order` and the cp order number in `s`, then calls `checkpay(s, order)`. That call is correct, but only the comment above it makes it readable.

None of this is a bug. It is a readability problem in the area where mistakes hurt most. The existing comment says the missed-order handler has to pass arguments to `checkpay` in the same order as the pay callback: our order id first, vivo number second. With names like `s` and `order`, swapping them during a future edit would look harmless. So I'm naming things after what they are: `requestCode`/`data` for the intent dispatch, `code` for the logout and pay result codes, `info` for the `OrderResultInfo`, `orders` for the missed-order list, and `transNo`/`cpOrderNumber` for the two locals. After that, `checkpay(cpOrderNumber, transNo)` is self-checking when placed next to `checkpay(orderId, info.getTransNo())` in the pay callback.

The empty overrides `setcurrentmCtx` and `onActivityResult` also get renamed, to `activity`. The parameter currently named `Activity` is worth fixing even though its body is empty: a variable that shares its name with its type makes any later `Activity.something` reference confusing to read. Java doesn't require override parameter names to match the abstract declaration. Still, the declarations in `AllMainRequest` carry the same `mCtx2` and `Activity` names, so I'm renaming those two abstract methods there as well. The base class and this subclass then read the same, and other subclasses pick up sensible names in generated stubs. Existing subclasses that keep the old names still compile, so nothing else is forced to change.

I considered going further, for example turning the magic result codes 0, -1 and -100 into named constants, or replacing the index loop with a for-each over a typed list. I'm leaving both alone. They touch logic or types, and the point here is a rename that is trivially reviewable as behaviour-preserving. The raw `List` and the casts to `OrderResultInfo` stay as they are.

The edge case I need to check is shadowing. The new names `data`, `code`, `info`, `orders`, `activity`, `transNo` and `cpOrderNumber` must not collide with fields of this class that the method bodies actually use. In particular, `onVivoPayResult` reads the field `orderId`, and the login callback assigns the field `user`. Neither is among the new names, but I'll search the class for fields called `code`, `info` or `data` before committing, so that a reference doesn't silently rebind to the parameter. The string keys put into the `HashMap` (such as "cpOrderNumber") are literals and are unaffected.

There is no behaviour to test beyond "still compiles and does the same thing". The most useful check is that the missed-order path still calls `checkpay` with the cp order number first and the trans number second, and that the pay callback passes `orderId` plus the trans number as before. A quick look confirms the pay-result branches still compare against 0, -1 and -100 with the same listener calls. A build of every module that extends `AllMainRequest` would confirm the abstract signatures still line up.